The home dashboard can crash while showing earn points. If the points for the next slab or the points still needed are empty or not numeric, the current-points label throws. Those bad values should be tolerated the way the neighbouring gauge and labels already tolerate them, so the home screen still loads.

In this part of HomeFragment, the gauge value, tvEarnPoints and tvEarnNextPoints are set inside a try/catch. That block parses getPntsfornxtslb() and getPntstoachnxtslb() with Integer.parseInt and prints any exception. Just after the catch, tvEarnCurrPoints repeats the same subtraction outside the guard. So an unparseable value, for example an empty string, fails at the gauge, is caught and logged, and then throws again here, uncaught. That likely takes down the fragment.

The simplest fix is to move that setText into the existing try block next to the other earn-points labels. It then shares the same failure handling, and tvEarnCurrPoints is just left unset when parsing fails. I could hoist the computed difference into a local and reuse it, but I'll keep the edit minimal. Tier descriptions below stay unguarded. A test should give non-numeric points to the dashboard and confirm the home screen still comes up.